In the response switch of DahiController, the "/getCategory", "/getDetail" and "/callCommon" branches hold their result objects in variables named by number suffix. The names say nothing about which endpoint they belong to, so the branches are harder to read and maintain. Give each variable a name that reflects its endpoint, with no change in behavior.

Today each of these switch branches pulls the "result" object out of the response into a local JSONObject. The variables are object_result, object_result2 and object_result3. The numbers are there only to keep the names distinct within the shared switch scope, and they don't match any endpoint. Reading a branch means mapping the number back to its case label. Reordering or adding cases could also leave the numbering misleading. I'm naming each variable after its case instead: category_result, detail_result and common_result. Each name is unique on its own, so no suffixes are needed. Adding braces per case to reuse one name would also work, but it restructures more than a rename does.

Behavior must stay exactly the same. Each renamed variable still goes to the same calls: setParamViews with false and analysesResponse for category and common, and analysesAskUserResponse for detail. The Voice.next_voice reset stays in place, and the "/callBeginning" array_result is left alone. All three variables are local to this switch, so probably nothing outside it needs to change, though a search for the old names is cheap. No new test is needed beyond the code still compiling and the existing flows behaving as before.